The update dialog's image-loading code talks to Glide through cryptic names like f2.c_2, g, h, r_2 and p_2. No one can tell which Glide types or callbacks are involved. It should use Glide's real public names, with loading and rounded-corner drawing behaving exactly as before.

RoundedBitmapTarget extends f2.c_2 and overrides g(Drawable), which is empty, and h(Object), which casts to Bitmap and hands it to the dialog for rounded drawing. Going by their signatures, these are Glide's CustomTarget with onLoadCleared and onResourceReady. I'll switch to those names and import com.bumptech.glide.request.target.CustomTarget. The bodies stay the same, including the empty clear callback. I'm keeping the raw Object parameter rather than adding a Bitmap generic, so the rename stays behaviour-neutral.

The dialog side has to move with it. The request manager obtained from Glide.with becomes a RequestManager. The builder becomes a RequestBuilder built from its glide and context fields, with apply(DECODE_TYPE_BITMAP) and load(str), and it goes into into(...) on Executors.mainThreadExecutor(). Other files that rely on the old names still need a look. A test should confirm that loading a URL still delivers a Bitmap into the target on the main thread and that the rounded image appears.